The requisitions list handles a failed or empty load differently from the requested-items list. When a load fails and no requisitions exist yet, the screen shows the error with no banner. When requisitions are already on screen, the banner uses a generic "error loading" message that does not say what failed.

Requisitions should follow the same rules as requested items:
- loading shows the spinner;
- an error keeps any loaded requisitions on screen and shows a banner naming requisitions;
- an error with an empty list shows the error and that banner;
- idle with an empty list stays idle.

Today `toContentState` in `RequisitionsViewModel` returns `NoChangeState` for `LoadingState`. It builds items whenever the list is non-empty or the operation is an `ItemsState`, and it adds `ErrorMessage(R.string.error_loading)` only on that path. Every other case hands `networkOperation` straight through. So an `ErrorState` with an empty list reaches the screen with no banner, and the banner that does appear is generic. The branches are ordered by list contents rather than by operation, which is why the error handling splits in two.

I'll switch on the operation itself, as the requested-items view model now does:
- Loading stays `NoChangeState`.
- `ErrorState` always carries a requisition-specific banner, `error_loading_requisitions`. Its content is a fresh `ErrorState(operation.errors)` when the list is empty, and the built items otherwise.
- `IdleState` shows the items if any exist, else `IdleState`.
- `ItemsState` shows the built items.

Dropping the `else` branch means the `when` has to be exhaustive. I still need to check that `NetworkOperation` has no other subtypes, such as an empty state, that this mapping must handle. I also need `IdleState` imported; the string resource `error_loading_requisitions` is already used by the my-requests mapping.

A test should pin down four cases:
- loading maps to `NoChangeState`;
- an error with requisitions keeps the items and `buildItems`' trailing loading item, and adds the requisitions banner;
- an error with no requisitions yields the error plus the banner;
- idle with an empty list yields `IdleState` with no banner.